In this adapter and several other adapters, fragments and activities, the Gson instance field is called `fromJson`. That gives calls like `fromJson.fromJson(...)`, which read oddly and mix up the object with its method. The field should have a clear name across these classes, with no change in parsing behavior, so the code is easier to read and maintain.

In YiXian2Adapter, the Gson instance is held in a field named `fromJson`. The constructor sets it, and the item-building code uses it to parse each item's Thumb string. That string is wrapped as {"atlas": ...} and parsed into ImageUtil, and the first atlas entry's file becomes the image URL. Because the field shares its name with the method, the call reads `fromJson.fromJson(...)`, which is confusing. I will rename the field to `gson`, which says what it holds.

This is a pure rename, so parsing, the wrapping trick, and the exception handling all stay as they are. I am keeping one shared Gson per class rather than creating one at each call site, because the current design already reuses the instance. The same naming pattern occurs in HuoDongAdapter, DinDanShouHuoActivity, MaiSaiShiFragment, SetingFuliFragment, ActivityAllFragment and other classes, so I will rename it everywhere for consistency. Since each field is package-private, I will check that no other class reads `fromJson` on these objects. A successful build is the main check. Existing behavior should not change.